Several classes in the launcher's Compose layer, ConstraintsLayout among them, depend on local copies of Kotlin runtime helpers rather than the real runtime. They use an in-house lambda base class, an in-house null-check utility and an in-house "no result" singleton. Because of this, these lambdas and null checks behave differently from those compiled against the standard Kotlin library, and they cannot interoperate cleanly with Compose code that expects real Kotlin types. The goal is for these classes to use the standard Kotlin runtime directly, with no change in behaviour.

Today ConstraintsLayout checks its parameters through NullChecks.requireParameter in foldIn and measure. Its nested CenterPlacement extends BaseLambda, checks "$this$layout" the same way and returns NoResult.INSTANCE once it has placed the child at the centre of the enlarged box. Sibling classes use other names for the same ideas: NullChecks.checkNotNullParameter, NullChecks.checkParameter, UnitValue, NoResult, FunctionObject. So the cause is a scattered set of local substitutes for kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Lambda and kotlin.Unit. Nothing in the measuring logic is wrong.

I could merge the substitutes into one shared local helper, but that would keep a parallel runtime alive and still not match what Compose callers expect, for example a Function4 that returns Unit. Moving straight to Intrinsics.checkNotNullParameter, Lambda and Unit.INSTANCE removes that mismatch. In this file the work is mechanical. I add the three imports, swap each null check while keeping the parameter-name strings exactly as they are, make CenterPlacement extend Lambda and return Unit.INSTANCE. CenterPlacement's constructor probably passes its arity to the superclass, so I need to confirm that Lambda's constructor accepts the same value. Other files change in the same way, and some also move to Compose's Modifier and Composer. Once every user is gone, the old helpers can probably be deleted, but I need to check for any callers that remain.

The one edge case is the null-check failure path. The exception type and message from Intrinsics may differ from those of the local helper, so any test that asserts on them needs checking. A test should confirm that measure still returns the max-of-child-and-constraint size, that CenterPlacement still places at the rounded half-differences and returns Unit.INSTANCE, and that null arguments still throw with the same parameter names.